The ad capability marker interfaces in ad.cache have names that don't say what they mark. AdLoadListener tags native ads but reads like a load callback, and AdController tags banners. The names should state the ad kind they mark, so adapters and callers read clearly.

Today GdtNativeAd implements AdLoadListener next to BaseGdtAd, NativeADUnifiedListener and NativeADEventListener. But AdLoadListener is an empty marker that ad.cache documents as "a native express ad". It has no callback methods at all. GdtNativeAd is a unified (self-drawn) native ad, so neither the name nor the doc fits it. That makes the name misleading in two ways. I'll rename it NativeAdApi and widen the doc to cover SDK-rendered and app-drawn native ads. This matches the naming SplashAdApi and InterstitialAdApi already use. Banner's AdController gets the same treatment and becomes BannerAdApi.

Because the interface is empty, this is a pure rename and behaviour stays unchanged. Every implementer and importer has to move together. That covers GdtNativeAd, GdtNativeExpressAd, GdtBannerAd, BannerExpressAd, and the EldaVia file that imports it under the alias AdLoadable. I'll keep that alias so its body stays the same. Any code that checks these markers with an is-check or cast probably needs a grep. A compile of all adapters is the main check. A test could assert that a GdtNativeAd instance is a NativeAdApi.